The step counter sometimes records a false step right after it starts listening. The first accelerometer readings are compared against an uninitialised baseline of zero, so resting gravity looks like a big swing. Counting should start clean, with no phantom step at launch.

StepDetector finds steps from peaks and valleys in the accelerometer magnitude. It compares each sample with lastValue and tracks the latest valley. Both fields currently start at Java's default of 0. A phone at rest reads about 9.8 m/s², so the first sample looks like a steep rise from a valley at zero. Once that first peak forms, the peak-minus-valley amplitude is roughly one g, which probably passes the step threshold. lastStepTime also starts at 0, so MIN_STEP_INTERVAL does nothing to block it.

The simplest fix is to seed lastValue and valley with SensorManager.GRAVITY_EARTH. The detector then starts from the resting magnitude instead of needing an extra "first sample" flag. Real gravity differs a little from this constant, but the error stays well under any sensible amplitude threshold. A test should feed a constant reading of about 9.81 followed by small noise and confirm that no step is counted.